Download status checks across the app compare against bare integers like 7, 4 or 2. The meaning of each number lives only in scattered comments, so readers have to guess and mistakes slip in. Every status check and assignment should name the state it means.

Right now YGDownloadHelper's add path tests `apkInfo.checkStatus(7)` to decide whether the download is still unfinished. The same pattern repeats in GameDetailActivity, MyDownloadActivity and Downloader, where 0 through 7 stand for states like paused, completed, failed and releasing. Nothing ties those numbers together, so a typo compiles silently. Adding comments doesn't help, and an enum would force changes to how `InfoWrapper` stores and persists status. So I'll add a `DownloadStatus` class in lib.download holding int constants: NORMAL, AWAIT, RUNNING, PAUSEED, COMPLETED, FAILED, INSTALLED and RELEASE. That keeps `checkStatus`, `setStatus` and the database values untouched.

In this file the only work is importing `DownloadStatus` and swapping 7 for `DownloadStatus.RELEASE`. Behaviour must stay identical, so each constant has to equal the literal it replaces. A test should assert those numeric values, especially RELEASE == 7 and PAUSEED == 3. The other callers still need a look for leftover literals. PAUSEED is misspelled, but renaming it is probably a separate cleanup.